Sorting contacts or countries by their localized country name is unreliable when an entry has an empty name or country code. Such entries count as "equal" to everything, so the order comes out inconsistent and empty entries can land in the middle of the list. Entries with an empty name should sort after all named ones, and empty entries should compare as equal to each other.

Today the comparators in CreditDetailListAdapter work like this. One wraps `lhs.contact`, the other compares the items directly. Each builds a `Locale` from the name and compares `getDisplayCountry()` values, but only when both names are non-empty. In every other case `result` stays at its initial value, which the comment says means "equal". A blank entry then ties with every named one while named entries still order among themselves. That breaks transitivity, so the sort can scatter blanks through the list and may even throw a contract-violation error. The fix is to give blank names a fixed place: if only lhs has a name, return -1; if only rhs has one, return 1. Two blanks still return the default equal value.

I'll apply the same rule in both comparators here and in the country comparator in SelectCountryFragment, which keys on `getCountryCode()`, and update its comment. Tests should check that blanks go last, that two blanks compare as 0 and keep their input order under the stable sort, and that named entries still sort by display country.